The coroutine code reaches the suspended marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. That is an internal enum, and the standard library exposes its public form as the `COROUTINE_SUSPENDED` intrinsic. The clipboard paste suspend lambda and its sibling coroutine classes should use the supported public name, so the code builds against the public coroutine API.

In `ClipboardPasteSuspendLambda.invokeSuspend`, both the variant 0 branch and the fallback branch read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `suspended`. They then compare results against it by identity, as in `copied === suspended`. `CoroutineSingletons` is an implementation detail. The public entry point is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, which should be the same marker value, so the identity checks behave as before. I import that property and assign it to the same local. Nothing else in the branches needs to change.

The same replacement is going in across the other coroutine classes, including `UpdateChecker`, `UpdateCheckCoroutine`, `LauncherActionSuspend` and `ActionModeCoroutine`. I am keeping one spelling everywhere rather than mixing styles. In this file I don't need to remove a `CoroutineSingletons` import. Any remaining references elsewhere still need a grep. A test should pin down that a suspending copy or paste still returns the suspended marker, and that a completed one returns `Unit.INSTANCE`.